Progress made elsewhere does not reliably show on the home list. If an attempt is recorded while the home screen is stopped, for example while the user is in a quiz, the user can come back to stale rows: old per-try counts and the wrong play button. The list should reflect the latest data every time the screen returns. Pressing back on the home screen should also just leave the app. On the quiz screen, tapping the right answer a second time before the first tap is saved must not count a second attempt.

The home screen's list comes from a live database read. My suspicion is that updates arriving while MainActivity is stopped are dropped, or the listener is detached on stop and not re-run on start, so the adapter keeps its old rows. The fix I want is for the screen to rebuild the list from current data when it comes back, rather than only patching rows from events it happened to receive. Pushing adapter updates while stopped is the other option, but it touches views the user cannot see, and it still misses anything that changes between detach and reattach.

The path that matters starts offline: the first load fails into the RETRY row, the user retries once online, and only then is the screen paused and stopped. That way the refresh logic has to work after a retry, not just after a clean first load. A test should stop the activity, write an attempt of 1 under play/uid/sub0/questions/q0/attempt, restart and resume it, and expect the first row to read Asha with a count of 1 on the first try and CONTINUE PLAY. Back handling on the home screen needs a look too. Whatever callback is registered there must still let the activity finish, and a test can fire the OnBackPressedDispatcher and assert isFinishing.

On the quiz side, the answer handler probably writes the attempt without guarding against a second tap that comes in before the save completes. Once an option has been chosen, further taps must be ignored. The test should tap the correct option twice, then check that the screen moves on to the next question and that the stored attempt is exactly 1.